On the going/trip-in-progress screen, the pickup and drop-off markers sometimes never show up on the map. The check for map readiness happens only once, shortly after the view is created, so a slow-loading map gets missed. Also, after the fragment is recreated (rotation or process restore), the current trip is lost. The markers should appear whenever the map becomes ready, and the trip should survive recreation.

Right now `mapReadyTimer.schedule` is called with only a delay of `MAP_CHECK_INTERVAL`, so the TimerTask runs exactly once. If the Google Map is not ready at that moment, nothing ever retries and the markers never get placed. I'll pass `MAP_CHECK_INTERVAL` as the period too, so the check repeats at that interval. I'll also fix the comment that still calls it single-shot. A repeating timer has to stop, though. I still need to check that the task body cancels `mapReadyTimer` once markers are drawn, and that the timer is cancelled when the view is destroyed. Otherwise it keeps firing and touching a detached view.

For recreation, `trip` is only set from outside, so it comes back null after a restore. I'll add `onCreate` to read the trip back from the saved bundle under "savedData" with Gson. To do that, `gson` must exist before `onCreateView`, so it is now set where it is declared. The reassignment in `onCreateView` becomes redundant but does no harm. This assumes something writes `trip` as JSON under that key in `onSaveInstanceState`, which I need to confirm. A test should rotate the device before the map loads and check that the markers appear and `trip` is not null.